When the app starts on a device with no network, the connectivity monitor reports online until a probe says otherwise. Deferred commands can then run, or be treated as runnable, while offline. The initial state should reflect whether a network is actually connected.

Right now ConnectivityMonitor seeds onlineState with true. Anything collecting online sees "online" before the first probe reports back, even when there is no active network at all. On a cold start without connectivity, the deferred command service probably tries to run commands it should hold. The cleaner fix is to seed the flow from ConnectivityManager's activeNetworkInfo, treating a missing or unconnected network as offline. Delaying collectors until the first probe would also work, but it adds waiting where a cheap synchronous check already answers the question. A connected network still starts as online and is corrected by the probe, so a network without internet access is left to the existing probing.

The test in DeferredCommandTest has to pin down both phases. With the shadow ConnectivityManager's active network set to null before start(), deferring the first command must execute nothing. Then a network that cannot reach the internet comes up, and deferring the second command must still execute nothing. The existing part that follows should then confirm both run in order once online.